MarkerLatitudeComparator is hard to read. Its class comment names the ordering key as h().d() instead of the real accessors, and its constructor and compare parameters carry meaningless names like obj, obj1 and markercalloutoverlay. Please make the comment and parameter names say what they mean, so readers can follow the comparator, with no change in how markers sort.

Right now compare casts both arguments to MarkerItem and returns the sign of the difference between getPoint().getLatitude() of each, so markers sort by ascending latitude and the result is always -1, 0 or 1. The Javadoc describes this with h().d(), names that mean nothing to a reader. It should say getPoint().getLatitude(), which is what the body actually calls. The parameters obj and obj1 give no hint which side is which. I'll rename them lhs and rhs, the usual names for a comparator. The constructor argument becomes overlay, and it is still stored in owner.

This is a naming and documentation change only. The raw Comparator, the casts and the Math.signum expression stay exactly as they are. I'm deliberately not switching to generics or Double.compare, because that could change behaviour, for example with NaN latitudes, and could touch callers. Parameter names are not part of any call site, so nothing else needs editing. Any existing test that checks ascending order and the -1/0/1 results should still pass unchanged.